The cancellation package row keeps its checkbox selection state in a dagger internal MapBuilder and reads it through an untyped `contributions` field with unchecked casts. Selection state should live in a proper app-owned model with a typed boolean observable, so the row and its binding share one clear contract.

Right now CancellationItem creates `selection` as a dagger.internal.MapBuilder and, in onSelectionChanged, casts `selection.contributions` to ObservableField<Boolean> to set true or false. The generated binding for the cancellation type item does the same cast, both when it writes the checkbox state back and in executeBindings. That leans on a DI library's internal class for UI state, and the cast only holds while that field happens to contain an ObservableField. I'm replacing it with a small PaymentSelectionModel in the payment items package that exposes `itemSelected` as an ObservableField<Boolean>. The Kotlin code then sets it without casts.

The binding base and impl have to switch their `mSelection` type, setter, getter and imports to the new model, and read the state through getItemSelected(). The impl still casts the result to a raw ObservableField and still null-checks both the selection and its state field. Other view models are gaining @JvmField on their observables, which probably matters for similar Java-side access elsewhere. A test should check that toggling selection flips `itemSelected`, and that a checkbox change writes back into it.